The callback that `CameraLayout` fires when a new filter becomes current is called `CameraModeListener.onModeChanged`. The name suggests a switch of camera mode, not a filter change. `CameraLayout` already calls its field `filterChangedListener` and its setter `setOnFilterChangedListener`, so the callback type is the only part that uses the other name. The callback should be named after filters so readers and implementers understand what it means.

Today `CameraLayout` holds a `CameraModeListener` in a field named `filterChangedListener`, which it sets through `setOnFilterChangedListener`. It calls `onModeChanged(filter)` only when the filter passed in is really the current filter and a listener is registered. `MainActivity` implements the interface and shows the effect's name as a short attention message. The method has the right behaviour but the wrong name. The interface and its method talk about "mode", while every other part of this path says "filter". I will rename the interface to `FilterChangedListener` and its method to `onFilterChanged`. This matches the names the setter and field already use, so I rename the interface rather than the other way round.

The interface moves to its own source file under the new name, still in the widget package. I need to update the field type and setter parameter in `CameraLayout`, its call site, and `MainActivity`'s import, `implements` clause and overridden method. Other implementers or callers of the old name probably still need a search. The behaviour stays the same: the listener still fires only when `currentFilter == filter`. A test could check that switching filters calls `onFilterChanged` with the applied effect.